The list adapters are hard to read. In the shop list adapter, `getView` makes a second `final` copy of the row's view holder just so the plus and minus click listeners can reach it. That leaves two names for the same object in one method. Readers have to check that they really are the same holder. The adapter should read simply while the quantity buttons keep working exactly as they do now.

In `getView`, `viewHolder` is either made fresh or taken from the recycled view's tag. The count is bound into `tvCommodityNum`, and then `holder` is declared as a final alias. The `imgAdd` and minus listeners use that alias to rewrite the count text after changing `buyNumber`. The alias exists only because anonymous classes can capture final locals. Since Java 8 an effectively final local is enough. `viewHolder` is probably assigned exactly once on each path, but I need to confirm it is not reassigned later in `getView`. If it is not, the listeners can refer to `viewHolder` directly and the alias line and its comment go away. I am not marking `viewHolder` final or keeping a differently named copy, because that keeps the same noise.

Behaviour must stay identical. Plus still increments, sets `buyNumber`, updates this row's `tvCommodityNum` and notifies `shopToDetailListener` with "1". The minus branch that keeps the item still updates the text and sends "2". A test should click plus and minus on one row and check that the row's count text and the listener calls are the same as before. It should also check that a recycled row still updates its own count. The same alias cleanup fits the shopping-car adapter, along with clearer names elsewhere, such as the purchase-count field in `orderRightAdapter` and the checked and unchecked drawables in `GoodsAdapter`. Every use of those names has to follow.